The binding base classes, ContentBinding among them, extend a superclass named `androidx.databinding.j_2`, and their constructors pass arguments to it in an order that does not match the standard data binding base. The bindings should extend the real androidx `ViewDataBinding` and call its constructor correctly, so the project builds against the actual library.

ContentBinding currently extends `androidx.databinding.j_2`, which is an unclear name. Its constructor calls super with the root view first, then the count 5, then the binding component. The standard `ViewDataBinding` constructor takes the binding component first, then the root view, then the count. So switching only the superclass name would not compile; the argument order has to change too. I keep the count at 5 and leave the field assignments for navigationView, icon26, content and the rest untouched.

The same pattern shows up in many sibling binding classes, such as SingleTextBinding2, ListBinding3, DetailBinding and ItemHeaderBinding. It also appears in a Kotlin generic bound in BaseBindingDialog. All of them need the same fix so nothing still refers to `j_2`. I still need to check the remaining files for stray imports or references. A simple build check is the real test: every binding compiles against `ViewDataBinding`, and each constructor passes the same root and count it did before.